The purchase package models name the same data in different ways. Price, currency, discount, precondition and title carry prefixes like "package" or "purchase" in some places and not in others. The field names should be consistent so the mappers are easy to read and future edits don't mix up fields.

Right now the mapper `toSinglePackageUIModel` fills `SinglePackageUIModel` through named arguments such as `packagePrice`, `packageCurrency`, `discountPrice` and `purchasePrecondition`. Yet `toStartPurchaseModel` already reads `price` and `purchasePrecondition` off that same UI model, so the naming clearly drifted. `StartPurchaseModel` is also built with `packageTitle`, `packagePrice` and `purchasePrecondition`. I plan to settle on short names throughout: `price`, `currency`, `discount`, `precondition`, `title`. The containing type already says "package" or "purchase", so a prefix adds nothing. `packageId`, `packageType`, `oldPrice`, `wildcardType` and `wildcardCount` keep their names. The source-side names on `PurchasePackage` (`packagePrice`, `packageCurrency`, `packageWildcardType` and so on) also stay as they are.

Since these are named constructor arguments, the data classes `SinglePackageUIModel` and `StartPurchaseModel` have to be renamed too. Every other reader of those properties, probably UI and purchase-flow code, then needs updating, and I still need to check which ones exist. The compiler will catch any misses. A mapper test should confirm that each field lands in its renamed counterpart. Discount and precondition matter most, because they are easy to swap or drop.